The `onError` callbacks on `OKHttpManager.ResultCallback` call their exception parameter `response`. This happens in the address edit screen and in several other activities. The name misleads readers into thinking it holds a server response, when it is the exception from a failed request. Rename the parameter everywhere so it plainly reads as an exception. Behavior must not change: the same loading dismissal, refresh completion and "网络请求失败" toast.

In `AddressEditActivity` there are three anonymous `OKHttpManager.ResultCallback<BaseResult>` instances: two around the save/update address calls and one around `ApiService.delAddress`. Each overrides `onError(Request request, Exception response)`. The body never reads the exception. It calls `dismissLoading()` and shows the "网络请求失败" toast. So the name `response` only misleads. It reads like a payload, and in a callback type that also has a success path it invites confusion about what arrives where. Renaming it to `e`, the usual Java name for a caught exception, fixes that with no risk. A parameter name is local to the method, so the override signature still matches the interface and callers are unaffected.

The same stale name appears in other activities, including `RecommendedListActivity`, `FavGoodsActivity`, `BrandGoodsActivity`, `AddressActivity`, `ExchangerRecordActivity` and `MyPurseActivity`. I rename them all together so the convention is consistent rather than fixing one file. I keep each body as it is: the `ptrFrame.refreshComplete()` calls, the `mPage` rollback and the toasts stay. I should search the project for any remaining `Exception response` overrides. The only thing to verify is that it compiles. There is no behavior for a test to pin down.